The fuel-price fetch task decides which POIs to tag and match for Tankerkoenig by reading a key through a helper with an unclear name that lives in an unrelated ads package. It should read the same key the parser writes, and it should use the relocated accessibility and crash-logging classes.

Right now the task reads an int from `dataSource.extras`, using a key that comes from `mt0.z(3)`, with a default of 0. It uses that int as an index into `AccessibilityMapper.values(2)`. When the entry there is 1, it puts `eTankerkoenigAPI` = 1 into the POI's extras and goes on to match locations. The key is really owned by whatever fills those extras during parsing, and that is probably the Overpass parser that `PoiSearchTask` now uses in place of `qh0`. So I'll expose the key there as a named constant and read it from that one place. A scattered helper call could drift away from the writer. I'll also point the imports at `app.accessibility` and `app.crash`.

The comment says `handleResult` runs the same source check before it starts this task. I still need to confirm it uses the same key, or the two checks can disagree. The default of 0 stays as it is for extras that lack the key. A test should pin down that a POI whose extras carry the price-API value gets tagged. It should also pin down that a POI without the key is not tagged.